The remote list row no longer builds against the reworked model and theme code. The remote wrapper it receives has renamed its fields for the underlying item and the room label. The theme palette now holds raw packed color values instead of ready Compose colors. The popup menu content is now built from its arguments and then applied to the surrounding scope. The row should compile again and look and behave exactly as before: the same item, the same room chip with the same accent color in both themes, and the same popup menu.

The row reads `remote.item` for the underlying remote and `remote.remoteName` for the room label. It passes `ColorPalette.highlightMint` or `ColorPalette.secondaryLight` straight to the chip border and text, choosing by `MaterialTheme.colors.isLight`. It calls `MenuContentLambda(onOptionMenuClicked, remote, onDeleteItemClicked, context, isPopUp)` as a composable body. All three broke when the shared types moved. The wrapper now exposes the item as `remote` and the label as `roomName`. The palette entries are no longer `Color`. `MenuContentLambda` now takes an extra integer argument and returns something that must be invoked with the enclosing receiver.

I'm keeping the fix local to the call sites and following the pattern the sibling screens use: `Color(ColorPalette.x.toULong())`, with the `Color` import added. I'm not wrapping the palette in a helper yet, because the other screens use this exact form and I want them to read the same. One thing still needs a look: `Color(ULong)` expects Compose's packed color encoding, not a plain ARGB value. If the palette stores ARGB longs, the colors would come out wrong. For the menu I pass `2` as the new argument. What it selects is unclear from this file, so I'll check its meaning in the menu code before settling on it. Then I invoke the result with `this`, the receiver of the popup's content block.

The chip logic stays as it is. It is drawn only when the room name is non-null, and an empty name still draws an empty bordered chip. The dark/light choice keeps the same mapping. A test should pin three things. First, the chip is absent for a null room name and present for an empty one. Second, the border and text colors match the expected mint and secondary shades in each theme. Third, the popup still shows its options and delete action for the given remote.